The FCM token sync that runs after login in LoginFragment still goes through the old subscribe/mapper helper layer. The rest of the login flow now uses plain RxJava emitters and subscribers. The token sync should move to the current helpers so it keeps working alongside them.

Right now LoginFragment, after setting the session profile, builds the token Single as a SingleCreate around SubscribeAction(21). It observes it twice on the computation scheduler and flat-maps it with SingleMapper(4, …), wrapping a Function1 that casts the emitted value to a String token. LoginFcmTokenSaver and the login click handler have moved off Emitters, ResponseMapper and RxSubscriptions onto SingleOnSubscribe, SingleEmitter and subscribeBy. The two imports from the subscribe and mappers packages are therefore the remaining ties this file has to the old layer.

I only swap the two wrappers, TokenFetcher for SubscribeAction and IndexedCallback for SingleMapper. The indices 21 and 4, the scheduler chain and the lambda body stay as they are. I don't restructure the chain. I still need to confirm that TokenFetcher(21) picks the same source as SubscribeAction(21) did, and that IndexedCallback(4, fn) behaves as a flatMap function that passes the token through. A test should pin down that the flat-map lambda receives the token string, and that a failed token post reaches the emitter's onError.